The Main screen's frame rejects valid calls to several of its procedures. Calling onCreate with a null saved state (a normal first start) fails the type check. process-exception rejects a thrown error. dispatchEvent and dispatchGenericEvent reject a real component, event name and argument array. Each check expects a Main as the first argument and shifts the remaining expected types by one position. Screen events, error dialogs and first-start initialisation therefore cannot run through the frame. Each procedure should accept the arguments its callers actually pass. The About screen's frame has the same problem and needs the same fix.

In the match methods of Main$frame, selectors 2, 14, 15 and 16 all start with a test that the first argument is an instance of Main. The later tests are offset by one position. For selector 15, dispatchEvent, the second argument must be a Component and the fourth a String. For selector 16, dispatchGenericEvent, the second must be a Component and the third a String. These procedures do not take the screen as an argument, though. dispatchEvent is called with a component, a component name, an event name and an Object[]. dispatchGenericEvent takes a component, an event name, the notAlreadyHandled flag and an Object[]. onCreate takes a saved-state Bundle, and process-exception takes a Throwable. Every real call therefore returns -786431 and ends up as a WrongType.

I will make each check match the real parameters rather than relax them. For onCreate, null has to pass because a first start has no saved state, so the test becomes "null or a Bundle". Selector 14 checks for Throwable. Selectors 15 and 16 check Component, then String. Selector 15 keeps its existing test on the third argument and checks the fourth against Object[]. In selector 16 the flag is stored without a check, and the fourth argument stays unchecked, as before, with the cast in apply4 still rejecting a non-array. The comment about how many arguments selector 16 checks needs updating. The return codes stay tied to argument positions.

About$frame has the same pattern and needs the same edits. Its match1 also needs a real check for case 2 instead of falling through to case 14. The tests should cover several cases on both screens: onCreate.apply1(null) succeeds, dispatchEvent with a component and names returns TRUE, dispatchGenericEvent reaches an any-component handler with the flag and its arguments, and process-exception with a YailRuntimeError shows a dialog titled with the error type.